Several methods in WHAutoStationActivity assign a result to a local variable only to return it on the next line. One is getCheckedText, the other is the precipitation comparator. This adds noise and triggers "redundant local variable" inspections. The returns should be inlined without changing behavior, matching the same cleanup in sibling classes.

Right now getCheckedText looks up the checked RadioButton, stores its text in a local named text, and returns that local. The comparator that sorts by precipitation does the same thing: it stores Float.compare(o2v, o1v) in a local i and then returns it. Neither local is used again, logged or debugged, so each one just adds an extra line. I'm returning the expressions directly.

The evaluation order and the null behavior stay the same. getCheckedText still throws if no button is checked, as the existing comment warns. I'm keeping the o2v and o1v locals because they make the descending order readable. The same inlining is going into WHCommonProductActivity, WHLightningFragment, WHMapSatelliteActivity and RadarFrameTarget for consistency. Since this is a pure refactor, existing behavior tests are enough. A test would only need to confirm that the station list still sorts by precipitation, largest first, and that the checked text is returned.